The wallet screen has no proper refresh. A failed read only leaves the connection error's text under the buttons, and there is nothing to pull. The screen should show loading, then the error with a retry while no wallet has been read, then the wallet again once the read succeeds.

Today WalletSections.show lays the wallet card and its controls straight into whatever composer the caller passes. StoreScreens calls it through ComposeLambda4 kind 24 right under the back button. I am moving the wallet into a pull-to-refresh box with a banner. The banner places its content in a box, so the wallet body's stacked cards and buttons would overlap unless they sit in one column. So show becomes a thin wrapper: it calls HubPlainContent.section with a lambda that casts the composer it receives to Composer and runs a private body that holds the old contents. I wrap here rather than at each caller, because the column is a need of the wallet's own layout.

StoreScreens must build a NetworkState. Its refresh calls refreshWallet, and it counts as refreshing only while loading and a wallet is already present. That state goes to ContentLambda5. The test should take the backend offline, press refresh, and expect "Failed to connect". Then it restarts the backend on the same port, presses the retry string, and expects the blocked balance row back.